The crop and transform screens are launched through companion methods with odd numbered names (start2, start3). Some local names are unclear too, and the picker results carry casts they don't need. The entry points and names should read plainly so callers like MainActivity stay easy to follow.

Right now CropActivity's companion exposes start2, and TransformActivity's exposes start3. Both do the same thing: start the activity with the MediaModel under the "Model" key. The numbers say nothing and suggest variants that don't exist, so I'm renaming both to start. MainActivity calls them through Companion from Java, so those two call sites need to change with it. Any other callers still need a look; a search for start2 and start3 across the project should settle that.

In the picker callbacks, res.getData()[0] is cast to MediaModel. MainActivity passes getData().get(0) straight to start, which takes a MediaModel. So the cast is probably redundant, though I should confirm the contract's result type. In TransformActivity I'll also rename activityLaunch, i, and startSec/endSec to model, picked, and start/end. The doc there says these values are milliseconds, so "Sec" is misleading. Behaviour should not change. The main check is that the project compiles and both tools still open from MainActivity.